In folder-picking mode, if the remembered folder has since been deleted, the file picker shows an empty list. Pressing the pick button still returns a result and closes the picker. It should instead do nothing in that case, so callers never get back a folder that doesn't exist.

In folder mode, the pick button's onClick simply calls finishWithResult(mCurrentDir) whenever button_pick is clicked. When the picker reopens on a remembered folder that no longer exists, it ends up showing no rows, and probably leaves mCurrentDir null because no folder could be shown. The button stays visible and still finishes the activity, handing back a null or missing folder. I plan to guard the branch so it fires only while mCurrentDir is non-null. I prefer this to hiding or disabling the button, which would mean tracking extra view state, and to guarding inside finishWithResult, which other paths probably share. I will also update the comment to record the new behaviour. I still need to check that the listing code really sets mCurrentDir to null when the folder is gone.

The existing picker test remembers a "music" folder. I will extend it to delete song.mp3 and then the folder, reopen the picker in folder mode, click button_pick, and assert that the activity is not finishing. The assertion after it, about "docs" in a fresh file-mode open, should continue to hold.